When the secondary config response requires the stored ads to be cleared, the code opens and closes the ad database three separate times, once per table. That is wasteful and needlessly verbose. The three tables should be cleared through a single database session, with the same end result.

Right now SecondaryResponseListener clears the stored ads by making a fresh AdDatabaseHelper, calling getWritableDatabase, deleting one table and closing the connection. It repeats that for fullscreenTable, nativeTable and bannerTable in turn. Nothing between the deletes needs a new helper, so the cycle only adds churn. I'll open the writable database once, run the three deletes and close once at the end. The Log.d call that follows stays where it is. The fields on activity.adsStore are reassigned just as before, only once, so code that later reads dbHelper or database probably sees the same state.

I'm not wrapping the deletes in a transaction. That would change how a failure partway through behaves, and the aim here is a tidy-up, not different semantics. MainResponseListener has the same pattern against dataSource and should get the same treatment. A test should check that after this branch runs, all three tables are empty and the database ends closed.